The paging callback for the club energy list lives in a separate class. Because of that, it cannot read or update the activity's page counter, energy list, request, adapter or has-more flag, which are private to the activity. Give that callback a supported way to reach this state, so that load, append and failure rollback keep working.

Today ClubEnergyActivity keeps pageIndex, energyList, clubMemberReq, adapter and hasMore as private fields. The only exposed mutator is addPageIndex. A callback in its own class, like the ones ClubSingleEnergyActivity and ClubMemberApplyActivity use, needs all of these. It clears the list on page 0, appends rows, turns off load-more on a short page, and steps the page back after a failed later page. I will add static accessors that take the activity instance, following the pattern the sibling activities use. The callbacks then look the same across screens, and I avoid making the fields public or nesting the callback inside the activity.

Two details matter. decrementPageIndex returns the value before the decrement, and setHasMore returns the flag it just set. A test should check that a failure on page 0 leaves the index alone, that a failure on a later page rolls it back by one, and that a short page clears hasMore. The callback itself probably still needs updating to use these accessors.